The anchor screen crashes in two situations. One is when the camera or gallery result comes back with no data URI and no extras. The other is when the server sends the "voice_sign" or "room" fields as JSON text strings rather than nested objects. Both cases should be handled and the flow should continue instead of crashing.

Today the activity-result handler looks at the "output" extra when data.getData() is null. It calls data.getExtras().get("output") without checking for null, so an intent that carries no extras bundle throws a NullPointerException. The fix is to check getExtras() for null first. If the bundle is missing, xuri stays null and the code falls through to the existing fallback, which the comment says is the saved photoUri.

The two JSON reads have a different cause. info.getJSONObject("voice_sign") and info.getJSONObject("room") throw when the value is a string that contains serialized JSON, and the backend probably sends them that way. So I read each value with getString and parse it with new JSONObject. That also works when the value really is a nested object, because getString returns its toString form and that parses back.

The room read sits inside a try. The voice_sign read probably has a handler too, but that still needs a look.

Tests should cover a result intent with no data and no extras, and voice_sign and room given both as a JSON string and as an object.